The favorites list adapters decide which layout, icon, data object and detail screen to use by comparing a favorite's target against bare numbers: 1, 2, 3, 4, 7 and 8. A reader cannot tell from those numbers that 1 means a second-hand sale, 2 a rental, 3 a shop, 4 an office, 7 a project and 8 a cooperation. Editing these branches is easy to get wrong, and the two collection adapters can drift apart. I want these checks to read by meaning, using one shared definition of the target kinds. Nothing visible to users should change.

This adapter compares getTarget() against literal integers in three places. In getView, a value of 7 selects the project layout. Inside the second-hand branch, 1, 2, 4 and 3 choose the icon and read getUsersale, getChuzu, getOffice or getShop. In the click callback, 7, 8, 1, 2, 3 and 4 choose which detail activity to start. The only clue to what each number means is a scattered Chinese comment or an English note above a branch. The sibling adapter, ProjectCollectioncAdapter, repeats the same comparisons with the same numbers.

The real problem is that the meaning of a target value is not written down in code anywhere. It is spread across comments in at least two adapters. If someone swaps 3 and 4 while editing, or adds a new target kind, the compiler cannot help. Anyone searching for the places that handle shops has to search for the digit 3, which finds nothing useful.

My plan is to refer to named values on Favorite instead: TARGET_USERSALE, TARGET_CHUZU, TARGET_SHOP, TARGET_OFFICE, TARGET_PROJECT and TARGET_COOPERATION. Favorite is the type getItem(position) and list.get(clickPosition) already return, and it owns getTarget(), so the meaning belongs there. I still need to check whether Favorite already declares these constants; if it does not, I add them as int constants with the values 1, 2, 3, 4, 7 and 8 so the comparisons against getTarget() stay plain int equality.

I considered a Java enum. It would be stronger, but getTarget() returns a number that probably comes from server data. An enum would mean converting at the boundary and changing every caller. A local set of constants in each adapter is also possible, but then each adapter would keep its own copy of the mapping, which is the drift I want to avoid. Static ints on Favorite keep the change mechanical and the behavior identical.

Each replacement has to keep the exact value it replaces. I will do both adapters in the same change so neither keeps literal numbers. The order of the else-if chains stays as it is. So do the bodies of each branch, including which id each intent carries: the cooperation branch uses getId() and adds no activityFlag, while the others use getTargetId(). In this adapter, the second-hand chain checks 1, 2, 4, 3 in that order, while the click chain checks 1, 2, 3, 4. Since these are equality tests on distinct values, the order does not matter, but I will map each literal carefully rather than by position. Values with no branch, such as 5 or 6, still fall through exactly as before. I should also search the rest of the project for other getTarget() comparisons against literals and convert any I find.

A test should pin down the constant values themselves, asserting that each TARGET_ constant equals 1, 2, 3, 4, 7 and 8 respectively, because a wrong value would silently misroute rows. Beyond that, a test could build a Favorite for each target and check that the click handling starts the same activity with the same extras as today. That means ProjectUsersaleDetailActivity, ProjectChuzuDetailActivity, ProjectShopDetailActivity, ProjectOfficeDetailActivity, ProjectElectronicDetailActivity and CooperationInfoActivity208.